The classes in com.google.android.gms.common.util and com.google.firebase.a currently carry a "_2" suffix (d_2, a_2). Callers and tests expect the plain names d and a. They should be renamed so references resolve and the test class compiles against the expected names.

Right now the utility class in com.google.android.gms.common.util is declared as d_2, and the class in com.google.firebase.a is a_2 with a constructor taking a be measurement. Its constructor calls Preconditions.checkNotNull before assigning the final field. The "_2" suffix is unclear and doesn't match the names other code probably refers to. So I am renaming the classes themselves, not adding aliases or wrappers, because a second name would just leave two ways to reach the same thing. The files move along with the class names, and each constructor is renamed to match.

GoogleInternalsTest imports both classes, so its imports and every call site need updating: d.a for the stopped, running and missing package checks, and new a(null). The assertions stay the same. The test should still pin down that d.a returns true only for an installed package with FLAG_STOPPED, false for a running or missing package, and that the renamed constructor throws NullPointerException on null. Other references to d_2 or a_2 across the project still need a search.